The factory that supplies FirebasePerformance depends on unclear placeholder types, Provider2 and Preconditions2 from a package called `unnamed`. The rest of the app's factories use the same placeholders. None of this lines up with the standard injection API that dependency-injection components expect. The factory should build against the real Provider and Preconditions types, so it wires into the component graph like any other factory.

Right now AppModule_FirebasePerformanceFactory implements Provider2<FirebasePerformance>. It holds a Provider2<FirebaseApp> and takes that type in its constructor, in create, and in the static firebasePerformance method. It null-checks the module's result with Preconditions2.checkNotNull. These `unnamed` types are not the ones the generated component code and the AppModule method work with. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions. One detail matters here. The factory passes the FirebaseApp provider itself, not a resolved app, straight into instance.firebasePerformance(...). So the parameter type of that module method probably has to be javax.inject.Provider<FirebaseApp>, and I need to check AppModule to confirm this still compiles.

I could keep the placeholders and add adapters, but that adds indirection with no benefit. The standard types are what every caller expects. The behaviour stays the same: same constructor, same create, same null check before the value is returned. The same import swap is needed across the ViewModel key-module factories in the fees, qrcode, settings, more, goals, inbox and related packages. Some of those use the raw Provider and some use Provider<String>, and I am keeping each as it is. A test should confirm that the factory returns the module's FirebasePerformance, passes the exact provider instance through, and throws when the module returns null.